Blank-text checks across the app call an unclearly named helper, V1.j_2.m0, which hides what they test. Examples are whether a video explanation is shown, whether a contact is a placeholder, and which letterhead fields print. The checks should read plainly as "is blank" checks, so the display rules are obvious and easy to trust.

In InfoCardContent, the Tamil/English explanation text is composed only when V1.j_2.m0(explanation.en) is false. The surrounding comment describes the rule in terms of that opaque helper, so a reader cannot tell what is being tested without opening it. The same pattern repeats elsewhere: the desk item status pill, contact placeholder detection, the teacher contact count, FieldValidator's save guards, section suffixes and the PDF letterhead. I'm switching these call sites to Kotlin's StringsKt.isBlank and updating the comments to match. I'm not keeping a local wrapper, because that would reintroduce indirection.

This rests on m0 really being a blank check, which is probably its intent. I still need to confirm that whitespace-only text counts as blank and how null is handled before I call this behaviour-preserving. isBlank takes a non-null CharSequence, so a null explanation.en would now fail. A test should show that an explanation of only spaces is hidden, a real one renders, and an empty string is hidden.